Deleting an entry from the novel reading history works only through the request's existing callback style. A screen built on a loader's result listener cannot start the deletion and hear back. It needs to be told when the delete starts, whether the server accepted it or a network error stopped it, and when it is over. Then it can show progress and report failures.

The favourites request class already sends a DELETE for one reading-history entry. The URL is built from `ApiUrls.NOVEL_FAVORITE_ADD_URL` with the synced account's uid and the novel id, and `nid` plus the common params go along. The existing callback path reports through its own listener. The method just above ends by calling `listener.onCancel(null)` on a Volley error. Loader-driven screens speak `AbstractLoader.ResultListener` instead, so they probably cannot use it without an adapter.

I'll add a second `deleteHistory` that takes a `ResultListener` rather than bending the existing one. That keeps current callers untouched. It builds the same request, calls `onStart(null)` before sending, and checks `status == 1000`. On that status it reports `onSuccess` with the response; any other status goes to `onFail` with the response. A Volley error goes to `onFail` with the error. Every outcome then calls `onFinish`, so a spinner is always cleared. `onCacheHit` stays empty, because a cached reply to a delete means nothing and would double-report. The call sites in the history screen still need a look so they pass the loader's listener.

A test should pin down the ordering. `onStart` comes first. Status 1000 yields `onSuccess` then `onFinish`. A non-1000 status yields `onFail` with that response then `onFinish`. A network error yields `onFail` with the error then `onFinish`. A cache hit triggers nothing.